The view-binding classes for several view holders and activities, including BaseShareViewHolder, RelevantOrgViewHolder, MessageDetailViewHolder and RobAddVAppointSaleActivity, look up their views through R.ViewIds.*. Every other Android lookup goes through the standard R.id namespace that the resource compiler generates for android:id entries in layouts. These bindings should resolve their ids from R.id like the rest of the project, so they stay tied to the real layout ids and keep compiling as the layouts change. Field names, widget types and the error text for a missing view should not change.

Right now BaseShareViewHolder_ViewBinding fills each field of its target in the constructor. It calls Utils.findRequiredViewAsType with the source view, an id taken from R.ViewIds, a description such as "field 'imgHead'", and the expected class: CircleImageView, TextView, RelativeLayout, LinearLayout or ImageView. spaceItemMargin is the exception. It goes through Utils.findRequiredView with no type check, so any view type under that id is accepted. The other binding classes follow the same pattern. RobAddVAppointSaleActivity_ViewBinding also uses Utils.castView on img_vido after finding it as a plain view, so it can attach the click listener.

The trouble is the namespace. Ids declared in layouts with android:id="@+id/..." are generated as R.id constants, and R.ViewIds is an unusual name for that holder. Its role here is unclear. I would rather not depend on it, because the standard R.id class is what the layouts actually define. The fix I prefer is to point every lookup at R.id.<same_name> and leave the resource names unchanged: img_head, tv_name, share_fragment_adapter_head_rl, space_item_margin, lt_commemt_share, img_arrow and the rest. I could keep R.ViewIds and mirror it from R.id somewhere, but that is one more thing that can drift out of step with the layouts. A direct R.id reference is simpler and is what every other Android file in the project probably uses already.

Nothing else in the bindings should move. Field assignments, expected classes, description strings and the plain findRequiredView calls all stay as they are. The descriptions are what findRequiredViewAsType puts in its exception when an id is missing or the widget type is wrong, so keeping them identical keeps the error messages the same. In RobAddVAppointSaleActivity_ViewBinding, castView also takes an id, and it has to switch to R.id.img_vido as well, or the find and the cast would use different constants. The type comments there stay accurate: rlTop is bound as a LinearLayout, llCenter as a RelativeLayout, and tvName and tvMore are EditTexts.

There are a few edge cases. Misspelled names like lt_commemt_share, img_integeral and img_vido have to stay exactly as written, because they must match the layout XML. If a name under R.ViewIds was never declared as an android:id in any layout, R.id will not have it and the build fails. That is a useful check, but I still need to look at each layout the holders inflate. Short or generic ids like body and tv_1 resolve the same way. tv_time appears in several holders. R.id gives each name a single constant across all layouts, so that is fine, as long as each holder's row layout actually contains the id.

The same substitution has to go through every binding class that still references R.ViewIds: RelevantOrgViewHolder, MessageDetailViewHolder, RobAddVAppointSaleActivity, and probably more. After that I should search for any remaining R.ViewIds references, including the unbind or click-handling code, where target.onClick branches on v.getId(). If that code compares against R.ViewIds constants while the bindings use R.id, taps would stop matching. Whatever declares R.ViewIds can be removed once nothing refers to it, but I'll confirm that first.

For tests, I would inflate each affected layout, construct its binding, and assert that every field is non-null and an instance of the expected class, with spaceItemMargin checked only for non-null. A second test should inflate a layout missing one id and check that the exception message still names the quoted field. For RobAddVAppointSaleActivity, a click on imgVido should still reach target.onClick with a view whose id equals R.id.img_vido.